The tab-switching code in the ground water scheme re-drafting screen calls the shared tab-colouring helper over and over. It casts every result back to the screen's binding type before it can read the next tab. These casts clutter each handler and hide a runtime risk: if the helper ever returns anything else, switching tabs crashes with a ClassCastException. I want these call sites to use the helper's result directly, with the binding type checked at compile time. Tab colours and visible layouts must stay exactly as they are. The surface water and water body re-drafting screens get the same cleanup.

Today the Water Distribution tab listener, the Cost Details tab listener, selectCommandTab and the Irrigation Details routine all use the same chain. Each one calls CommonHelper.applyColorGroundWaterRedraft with resources, a colour, one tab TextView and the activity. Each result is cast with "as ActivityGroundWaterSchemeReDraftingBinding", and the next tab is read from that cast binding. In the two click listeners the result is stored in a var coList, reassigned down the chain, and then used to hide layarGwsBasicDetails. In the two private functions each tab goes into its own TextView val, and the final call's result hides the same layout. The comments beside the Water Distribution listener's chain and the Irrigation Details routine's chain state the risk outright: any other return type throws ClassCastException.

The root cause is that the helper's declared return type does not tell callers what they get back. Callers have to assert a type they cannot check. The neighbouring surface water and water body screens drop the same casts on their helpers, and the water body screen also drops one on CommonHelper.getBindingFromEditText. So the helpers are probably being changed together to return the concrete binding. I still need to confirm that applyColorGroundWaterRedraft's signature returns ActivityGroundWaterSchemeReDraftingBinding. If it returns a supertype, dropping the casts here will not compile, because gwsTabSchemaDetails, layarGwsBasicDetails and the other properties would not resolve.

I could keep the casts and just tighten the comments, or switch to safe casts with a fallback. Either way the uncertainty stays at every call site, and a silent fallback would hide a real wiring error. The better fix is to make the helper's result type exact so the compiler enforces it, and then strip the now-redundant casts. The parentheses that only existed to wrap a cast before reading a property also go. I am deliberately not restructuring the chains. Reading each tab from the returned binding instead of from activity.binding looks roundabout, but changing that belongs to a different task, and the aim here is zero behavioural change.

For coList, Kotlin infers the var's type from the first call. That works as long as the helper returns the concrete binding type, and the later reassignments then type-check too. I am leaving every colour argument untouched. In the Water Distribution listener only the call on gwsTabWaterDistribution gets color_selected_tab, and in the Cost Details listener only the call on gwsTabCostDetails does. In selectCommandTab the selected colour goes with gwsTabCommand, and in the Irrigation Details routine it goes with gwsTabIrrigationDetails. The layout visibility assignments after each chain also stay the same.

The comments that warned about ClassCastException no longer describe the code, so I am rewording them. The Water Distribution one will now say that each call returns the activity binding and the next tab is taken from it. The one in the Irrigation Details routine will simply point back to selectCommandTab. Comments that describe which tab gets the selected colour stay as they are.

A test should open the screen and click Water Distribution and Cost Details. It should call the Command and Irrigation Details paths as well. For each one it should check that only the expected tab has the selected background, that the others are white, and that layarGwsBasicDetails is GONE with the right detail layout visible. Those checks pin down that removing the casts changed nothing at runtime. Beyond that, compiling the project is the main check that the helper now returns the right type.